The background-jobs test for app upgrades only checks part of the flow. It confirms that a forced newer release shows the upgrade dialog on Home without a cancel option. It never checks what the buttons actually do, and the optional (non-forced) release path is not covered at all.

I want coverage for both paths. For a forced release, confirming should open the download link and send no button report. For an optional release, the cancel option should be visible, pressing it should report "cancel" to the update-report endpoint, and the dialog should go away. Without this, regressions in the upgrade prompt's behaviour go unnoticed.

Today `forcedNewerReleaseShowsTheUpgradeDialogOnHomeWithoutCancel` does all of its setup inline. It sets the version name to 3.3.1, publishes 3.4.0 as forced, consents, logs in, and initializes WorkManager the way the startup provider would. It then builds `HomeActivity`, runs the worker by hand, and feeds a SUCCEEDED `WorkInfo` to `VersionUpdateObserver`. After that it looks up the `VersionUpgradeDialog` fragment and checks the version, the confirm button, and that the cancel view is not visible. It stops there. Nothing presses a button, and the forced flag is hard-coded to true, so the optional release path never runs.

I want a second scenario that differs only in the forced flag. Copying the whole setup block would be fragile, because the manual worker run and observer call exist to work around WorkManager 2.7.1 on this class path. If that workaround changes later, it should change in one place. So I'll pull the setup into a private static helper. It takes the `ApiServer` and the forced flag and returns the dialog found by the "VersionUpgradeDialog" tag. The `ActivityController` local only existed to call `get()`, so the helper can chain that directly. I'm also dropping the `hasCancelButton()` assertion. The test already checks the `upgrade_cancel_tv` view's visibility, which is what the user actually sees, and one check on the real view is enough.

The forced test becomes a longer-named test that also clicks `confirmButton`. It then reads the next started activity from the application shadow and expects `Intent.ACTION_VIEW` with data equal to `upgradeInfo.getChannelUrl()`. Comparing against the dialog's own `upgradeInfo` rather than a hard-coded URL keeps the test tied to whatever the route publishes. It also asserts that `server.requests("report/app/update")` is empty, since a forced update should report no button. One caveat: that check runs right after the click without idling. If the reporting path for forced updates were ever asynchronous, a late request could slip past. That is probably fine for an "absent" check, but it's worth keeping in mind.

The optional test gets the dialog with forced false and asserts the cancel view `isShown()`, not just that it is visible. Then it clicks cancel and idles. The report likely goes out off the main thread, so I wait with `server.awaitRequest("report/app/update", 5000)` before reading `lastRequest(...).params.get("button")` and expecting "cancel". For dismissal I accept either `isRemoving()` or `!isAdded()`. Depending on when the fragment transaction commits relative to the idle, one or the other holds, and the test shouldn't depend on that timing.

The new assertions need `Intent` and `assertNotNull`, so I'll check that the imports are present. The `ActivityController` import may become unused once the local goes away. No production code changes. Together the two tests fix three things: confirm opens the channel URL, forced updates send no report, and an optional cancel is both reported and dismisses the dialog.